The view binding class for the "other party's card" chat item does not point at the app's real resources. It inflates its layout through `LayoutIds` and looks up each child view through `ViewIds`, so it does not line up with the resources the build generates for the app. The sibling chat-item bindings have the same problem. I want this binding to use the app's own generated resource identifiers for the layout and for every view it binds. That way it compiles against the real resources and finds the right views at runtime.

At present, `ItemChattoCustCardOtherBinding` imports `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. Its inflate method passes `LayoutIds.itemChattoCustCardOther` to `inflater.inflate`, and the bind method assigns `id` from `ViewIds` before each `ViewBindings.findChildViewById` call. It does this for nine views, in order: `ivCardAvatar`, `ivCardGender`, `ivCardVerify`, `ivCardVip`, `ivOtherAvatar`, `llCard`, `llFlag`, `tvCardContent` and `tvCardName`. The resources these bindings work with are the app's generated `R` class, so these two holders are the wrong source. It is unclear why they are named that way.

The fix is to take the ids from `com.lorrebex.qb.R`. The layout comes from `R.layout` and each view id from `R.id`, with the two old imports replaced by a single `R` import. I keep everything else as it is. Inflation still always passes `attachToParent` false and adds the root by hand, and the lookups still run in field order inside the `missingId` block, so the first missing id is the one reported.

One name needs a closer look. The layout field is camelCase (`itemChattoCustCardOther`), and the view ids must exist under exactly the names used here. If the layout resource is named differently, `R.layout.itemChattoCustCardOther` will not resolve and the build will say so. The same goes for each `R.id` entry. `ivOtherAvatar` is also used by the voice item binding, which is fine for `R.id` because ids are shared across layouts.

The sibling bindings need the same treatment: the voice and gift "other" items, the user-info item and any further ones. Some of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages. This file's imports of those two types still need a check so that it matches. Once every binding is moved over, `LayoutIds` and `ViewIds` may have no users left, and I need to search for remaining references before touching them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this binding from its layout and check that all nine fields are non-null. A second test should bind a root that lacks one of the views and check that the thrown error names that id's resource name, confirming the ids now resolve against real resources.